The setSecondKey overloads in IDKKeyComponent compare against bare 4 and 6 for the input length and the pin array length, while the component has named lengths for its normal and extended modes. The checks should follow those named lengths, so the component cannot drift out of sync if they change.

Right now each setSecondKey overload is gated by a hard-coded number. The four-string version only fills mActualText when mInputLength is 4. The six-string version only does so when mInputLength is 6. The char[] version ignores null and any array whose length is not 6. Behaviour is correct today, but the meaning of these numbers is implicit. If the normal or extended length were ever redefined, these guards would quietly reject valid input or accept the wrong size.

I'll replace the literals with NORMAL_LENGTH and EXTENDED_LENGTH. These are probably already declared in this class or in IDKComponent, but I still need to confirm that they exist and hold 4 and 6, so behaviour stays the same. The null check and the StringBuilder concatenation don't change. The doc comments still say "length is 6", which I may soften to refer to the extended length. A test should confirm three things: each overload sets the text only in its matching mode, a wrong-sized char array is ignored, and a null array is ignored.